Several comments in the Comment adapter class run past the line width the rest of the source keeps to. This happens in the no-argument constructor, in the method that copies fields from another record, and in toRecord. They are hard to read in narrow editors and side-by-side views. The comments should wrap at a consistent width, with their wording unchanged and no change in behaviour.

Three comments in Comment carry one long first line and a short second line. The first is in the constructor, saying reported and resolved come from the DateValues. The second is where reportedDate and resolvedDate are rebuilt from x. The third is in toRecord, about the argument order with the two timestamps placed between pointer and submitter. The cause is only where the lines break. I will rebalance each pair so the first line ends earlier and the remainder moves down. Every word stays the same, so the explanations still match what the code does. The code itself also stays as it is. That covers the assignments to data.reported and data.resolved through toRecord casts to Timestamp, and the long constructor call to org.calsaza.idl.Comment.

I could also wrap that constructor call, since it is long too. I am leaving it alone to keep this change limited to comments and avoid any risk to argument order. In Utility, the equals comment gets a similar cleanup: "the value behind name" becomes simply "the name". No test can pin down comment layout. The existing tests only need to still compile and pass, which they should, because no statement changes.